Several view-binding classes in the app, including the one for the friend-info screen, refer to resource ids and layouts through `R$id` and `R$layout`. Those names don't resolve against the app's generated resource class, so the classes don't compile and the screens that use them can't be built. Every binding should reference resources the standard way, through the app's `R` class, so the project builds again. Inflating and binding must behave exactly as before, including which missing view the error names.

Right now `ActivityFriendInfoBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It uses them in `inflate` to load `activity_friend_info`, and in `bind` to look up `btn_back`, `rl_title`, `tv_apply_reason`, `tv_from`, `tv_label` and `tv_nickname`. In source, `$` is just another identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package. Nothing of that kind is generated for source use. The ids and layouts live as nested classes of `R`, so these references fail. The same pattern sits in the search-friend, search-space and user-info-item bindings, and probably in more binding classes that I still need to sweep.

One option is to import the nested classes directly and write `id.btn_back`. In `bind`, though, there is a local `int id` that holds the current lookup. A bare `id.btn_back` would resolve to that variable, because variables obscure types, and the code would not compile. Importing `R` itself and writing `R.id.btn_back` and `R.layout.activity_friend_info` avoids that clash. It is also the conventional form, so I'll replace the two imports with a single import of `R` and qualify every reference.

Nothing else changes. The `missingId` labeled block still breaks on the first null lookup with `id` holding that view's id, so only the first absent view is named in the exception. `inflate` still inflates without attaching and calls `addView` only when `attachToParent` is true, so a null parent with attach still fails there. A test should check that binding a complete layout succeeds and that dropping a later view, such as `tv_label`, produces an error naming that id and not an earlier one.